Opening a show's details page logs no screen view in analytics. Page screens log one, and so do the error dialogs, but nothing records that a user reached a content details screen. The details screen should log a "screen.view" event with the route page's title and the screen type "details", so that visits to show details can be measured alongside page views.

Today ShowContent.Content goes straight to ContentDetailsScreen with the assetId and seasonId arguments, the playback callback and routeAction. Nothing is logged. The movie route's PlayableContent has the same gap when kind is 0, so I am fixing both the same way. The screen-view effect the error dialogs use (SwitchRow.trackScreen) is moving to a shared lambda in app1001.ui.screen. I want the details views to go through that same shared place and not build another Analytics.tracker().logEvent block inline. I'll use ScreenActionLambda(page.title, 10) as the details variant. Its invocation returns the effect's DisposableEffectResult, which undoes nothing on dispose.

I key the DisposableEffect on page.title so the view is logged once per time the screen enters composition, and again if the title changes. Recomposing does not log it again. I also restructure Content from an expression body into a block so the effect sits before the screen. AnalyticsTest should open Movies, tap a grid item, wait for the details text, and then expect a "screen.view" with screenTitle "Movie" and screenType "details" after the Movies page view. It should also confirm that Firebase receives nothing.